The app can list news and show a news detail, but it cannot fetch recommended news for the health section. We need a recommendation fetch over the news API that returns a full page, newest first, and a network test that proves it.

Today the network client test pages through the news list and checks that a news detail's title matches the list item, using newsListJob and newsDetailJob against a local server. There is no job for recommended news, so the health feed has nothing to call. I am adding newsRecommendJob next to the existing jobs. It takes a NewsShowSource, here Health, and a second string argument that I pass as empty. A new NewsRepository.RecommendConfig holds the recommendation setting in force, where a null healthType means every health category. The job probably reads it rather than taking a category argument, which keeps call sites simple.

The LocalServer fixture probably needs a recommend endpoint that serves NEWS_PAGE items. That still needs a look. The test should pin down two things. The result has exactly LocalServer.NEWS_PAGE entries, and it equals itself sorted by publishTime descending, so ordering is part of the contract and a reversed or unsorted server response fails.